On the feedback screen's comments tab, pulling up to load more does nothing. Only the first page of a store's comments ever appears, so a store with more comments than one page holds cannot show the older ones. Pulling up should fetch the next page and add it below the rows already shown. When no comments are left, a "没数据了！" toast should appear and the list should stay as it is. Pulling down or switching back to the comments tab should still start again from the first page.

Right now onFooterLoad only calls pullToRefreshView.onFooterLoadFinish(), so the comments tab never asks for another page. queryCommentList already takes currentPage and pageSize. Its success callback always overwrites commentList with the returned list and builds a fresh CommentsAdapter from it. Nothing ever moves currentPage, so every request is the same page. The comments are cut off because the footer handler never asks for more, and the callback would overwrite the list with any later page.

My plan is to follow what onHeaderRefresh already does. On the comments tab (SEARCHtYPE == R.string.pref_title_comments), onFooterLoad bumps currentPage and calls queryCommentList. The callback then reads currentPage to choose what to do. Page 1 replaces commentList. A later page that comes back empty shows the toast and returns early, so the adapter and list stay untouched. Any other page is appended with addAll. I keep rebuilding the adapter from the same commentList field, because item clicks read that field and must match the rows on screen. Since page 1 replaces and later pages append, every path that wants a fresh list has to set currentPage = 1 first. That means onHeaderRefresh and the radio_btn_evaluation branch of the tab-switch listener. Otherwise a pull-down after paging would replace the list with a later page.

One edge case: after an empty page, currentPage stays advanced. A further pull-up then asks for the page after it, which probably comes back empty too and just shows the toast again. That is acceptable here. The test should seed twelve comments for one store and select the comments tab. It then checks that the first load gives ten rows. One pull-up should give twelve rows, with the oldest buyer, "买家1", last. A second pull-up should show "没数据了！" and leave the count at twelve.